The splash screen's advert loading is fragile. It crashes when no advert directory is set, or when that directory holds a file whose name has no extension. An advert entry for location "1" with no share title or share content is thrown away, even though only the image and link really matter. That same failure can also leave the fields half-updated. I want the splash screen to survive these cases and still show the advert whenever the essential data is there.

Right now `initDialog` passes `advertDir` straight into `new File`, so a null directory throws a NullPointerException before anything else runs. For each file it takes `fileName.substring(fileName.indexOf("."))`. When a name has no dot, `indexOf` returns -1 and the substring call throws, which kills the splash screen over an unrelated file. Inside the JSON loop, the matching entry assigns `resource`, `jumpUrl`, `shareTitle` and `shareContent` one after another using `getString`. If `ShareTitle` or `ShareContent` is missing, the JSONException fires after `resource` and `jumpUrl` are already overwritten. The catch only prints the trace, so the fields end up as a mix of the new file and whatever came before.

I'll return early when `advertDir` is null and skip any file name without a dot, since neither can be a ".txt" config. For the entry itself, `Location`, `Resource` and `Url` stay strict with `getString`, because an advert without them is useless. The share fields move to `optString`, which gives an empty string when the key is absent, so a missing share text no longer rejects the advert. I read all four into locals first and assign the fields only after every read succeeds. A failure on `Resource` or `Url` then leaves all four fields at their earlier values. The catch comment needs updating to say this. Whoever uses `shareTitle` and `shareContent` should probably be checked to make sure an empty string is handled sensibly.

Tests should cover four cases. A null directory returns without throwing. A dotless file is skipped while a valid ".txt" file is still read. An entry without share keys sets `resource` and `jumpUrl` and leaves the share fields empty. An entry missing `Url` changes none of the four fields.